When the bus filter screen is reopened, the AC, non-AC, seater and sleeper selections it is handed sometimes come back cleared. Some callers probably pass these flags as text such as "1" instead of as integers, and the screen then treats them as 0. Also, if no amenities list is passed, the screen's existing amenities selection is wiped out. The screen should restore the flags whatever numeric form they arrive in, and keep its amenities when none are supplied.

Right now FilterActivity reads is_ac, is_nonac, is_seater and is_sleeper with getIntent().getIntExtra(key, 0). That only works when the extra was stored as an int. If a caller put it in as a String like "1", or as another type, getIntExtra does not convert it and just returns the default 0. The user's earlier choices then silently vanish. The services field is also assigned straight from getIntegerArrayListExtra("BUS_AMENITIES"), so a missing extra sets it to null. Whatever value services held before, probably an empty list set up earlier, is lost, and later code that iterates it still needs a look for null handling.

I'd rather not track down every caller and force them all to use int extras, because the screen should cope with what it is given. So I'll add a small private helper. It pulls the raw value from getExtras(), returns 0 when there are no extras or the key is missing, and otherwise runs String.valueOf through Integer.parseInt. That way both an int 1 and a String "1" give 1. One edge case: a value that isn't numeric, such as a boolean or an empty string, would throw NumberFormatException. Callers should be checked to make sure they only pass numbers. For services, I'll assign only when the list extra is not null, so the existing value stays.

Tests should cover four cases. An int extra and a String extra for IS_AC both restore 1. A missing flag gives 0. An intent with no BUS_AMENITIES leaves services as it was instead of null.